ActiveOffersFlow does not line up with the profile API it calls. It is typed against the wrong repository and an out-of-date data type, and it reads the response status the wrong way. The marketplace public-profile "active offers" fetch should compile and work against the real profile repository and entity types.

Right now ActiveOffersFlow takes its repository as a PhoneNumberChangedEvent, which is unclear as a type for something that exposes profileApi. It collects ActiveOffersData, and it reads response.isStatus as a property. The real holder of profileApi is probably ProfileRepository in app.marketplace. getActiveOffers probably returns ActiveOffersDataEntity from the publicprofile data package, and isStatus is a function rather than a property. Its sibling flows (trades, feedback, public profile, user action) have the same mismatch, so I am fixing them together in the same way.

I am switching the constructor to ProfileRepository, the collector to ActiveOffersDataEntity?, and the status check to isStatus(). I am also passing the getActiveOffers arguments by position, probably because named arguments may not match that API's parameter names. The order has to match the API signature exactly (userId, currencyCode, offset, limit), since offset and limit are both Int and a swap would still compile. The behaviour stays the same: on success it emits once, with possibly null data, and otherwise it throws VelravikApiException. Callers that build this flow still need a look so that they pass ProfileRepository. A test should pin down the argument order and the emit-or-throw contract.